On the shaidan list screen, "save all images" shows the download popup as soon as the button is tapped, before anything has been saved. If any image fails to load, the progress dialog never goes away. Load-more is also fragile. A failed request leaves the spinner running and skips that page on the next try. A network-level failure never reaches the screen at all. An empty later page hides the whole list behind the empty layout. The popup should appear only after every image is saved, and the dialog should always close. Failed or empty load-more pages should behave like normal paging.

At the moment the item click handler calls getPermission and then immediately shows mDownloadPopupLayout. The old comment admits that the popup therefore appears twice, once right away and once after saving. In getSaveAllPic each image becomes an Observable. The Glide target calls onNext only when onResourceReady receives a non-null bitmap. The subscriber dismisses MProgressDialog, copies the comment and shows the popup only when the count of true results equals the list size. So a single image that fails to load emits nothing, the condition is never met and the progress dialog stays up forever.

The fix splits two questions: has every image reported, and did every image succeed. I will make each image always report. A null bitmap emits false, and I will override onLoadFailed to emit false as well. A second counter, doneCount, goes up on every emission. When it reaches the list size the dialog is dismissed. The comment copy and the popup stay behind the existing check that atomicInteger equals the size, so a partial save does not claim success. The early mDownloadPopupLayout.show() in the click handler goes. I could hang dismissal on the merged stream's completion instead, but these emitters probably never call onComplete, so counting emissions is the smaller and more reliable change. Showing the popup on partial success would also be wrong, because the user would think everything had been saved.

There is one edge case left. The comment describes an empty path leaving the true count at 2 of 3. Whether that path emits false or nothing happens in the part of the observable I am not changing, and it still needs a look. If it emits nothing, the dialog would still hang for that case. An empty image list also emits nothing, so it never reaches the dismiss step.

For paging, mCurPage is incremented before each load-more request. getError currently only shows a toast, so a failure leaves the adapter in its loading state and the counter one page ahead. I will step mCurPage back and call mAdapter.loadMoreFail() when mCurPage is greater than 1, which lets the retry request the same page. A first-page failure keeps the toast-only behaviour. Right now a network or parse exception in the presenter's subscriber never calls getError at all. The presenter therefore needs an onError override that forwards t.getMessage() to the view. That message may be null, and I still need to check how MToast handles a null message.

In addData, a null or empty list currently shows the empty layout and hides the RecyclerView no matter which page it is. An empty page 2 would wipe a populated list from view. I will add a branch so that when mCurPage is greater than 1 an empty result calls mAdapter.loadMoreEnd(), and the empty layout stays reserved for the first page. The javadoc on addData and on mCurPage need updating to match, and so does the comment in getSaveAllPic.

Tests should pin down several things. When one image fails, the progress dialog is dismissed but there is no copy and no popup. When all images succeed, the comment is copied and the popup is shown exactly once. A load-more error on page 2 leaves mCurPage at 1 and calls loadMoreFail. An empty page 2 calls loadMoreEnd and keeps the list visible. A presenter onError reaches getError.